When an outgoing call fails (the INVITE cannot be sent, the far end answers with a 300-or-higher response, or the INVITE transaction times out), the app only gets the "call failed" message and never the "call ended" one. Any screen or component that resets its state on call end misses these calls. Every call, whether it fails or ends normally, should end with the same end-of-call message. Failures should additionally be reported as failures.

Right now `endCall(int what)` does the shared teardown and then sends whatever code the caller passes in. It stops both ringtone players, disconnects `callSession` (which writes the history row), and nulls `inviteTransaction`, `inviteServerTransaction` and `dialog`. Normal hangups, remote BYE and CANCEL pass 108, while the failure paths pass 104. So a failed call reports 104 instead of 108, and any listener waiting for 108 to tidy up is never told the call is over. I want 108 to go out on every call end and 104 to go out on top of it for failures. The cleanest way is to have `endCall()` always send 108 and to add a small `callFailed()` that calls `endCall()` and then sends 104. I could instead keep the parameter and send 108 in addition when it is 104, but that hides the rule in a conditional and relies on callers passing the right number.

The order matters. Teardown and 108 come first, then 104, and both carry `currentCall()` as it is after the disconnect. Listeners should handle a 104 that arrives after the call is already ended. I should check how the receivers of 104 and 108 deal with getting both. A test should cover the send failure, a response of 300 or higher, and a timeout on `inviteTransaction`. For each it should assert that 108 and then 104 are sent, and that hangup, BYE and CANCEL send only 108.